The intro screen code is hard to follow because its local variables carry placeholder names that say nothing. Examples are data and data2 for the consent store, consent terms, intro video and media config, isRole for the result of the explicit-consent check, and ms for the link click callback. Someone reading the consent-saving and intro-setup paths has to trace each value back to its source to know what it is. Please give these locals names that describe their contents, so the consent and video setup read plainly. Runtime behaviour must stay exactly the same.

In IntroFragment there are two places that pull values out of injected holders and cast them. The consent path casts consentStore.value to ConsentStore and consentTerms.value to ConsentTerms, and names them data and data2. It then builds a ConsentRecord from the terms, privacy and EULA versions plus region and locale, and passes it to save. The view setup path reuses the same two names for IntroVideo and MediaConfig. data2 feeds dataSourceFactory into DashMediaSource.Factory, and data supplies videoUri, posterUri and loop to IntroVideoPlayer. Further down, the boolean from ConsentRules.requiresExplicitConsent is called isRole, even though it has nothing to do with roles. The LinkClickCallback shared by both LegalLinkClick spans is called ms.

The trouble is only readability. The names are generic, and reusing data and data2 for unrelated types in neighbouring methods makes it easy to misread which object a field comes from. isRole is worse than generic because it points to the wrong concept.

I'll rename by meaning. The consent path gets store and terms, the setup path gets video and media, the consent check becomes explicitConsent, and the callback becomes linkCallback. These names follow the types they hold, so each field access such as terms.eulaVersion or video.posterUri reads correctly at the call site. I could inline the casts or turn them into delegated properties, but that would change how and when the values are read. I want a pure rename with identical evaluation order. That matters in the consent path, where the comment says the record is saved before ConsentTask starts. I'm leaving a, b, cba, tos, ppp and url alone for now. url holds links rather than a single URL, so it could be renamed later, but I'm keeping this change tight.

Edge cases are minimal. All of these are method locals, so nothing outside the file can depend on them, and none of the new names collides with another local in the same scope. I need to check that none of them shadows a property of the fragment. In particular, video and media could clash with existing fields. The casts and their failure behaviour stay exactly as they are.

Elsewhere, cleanup of the same kind is going on. The Java interface that referred to ArtistImageResource$Companion now uses a real nested ArtistImageResource.Companion class. ThemeResetTip drops its dead if (false) and if (true) wrappers without changing behaviour. For tests, an existing consent test should still see a ConsentRecord saved with the five fields in the same order. The IntroVideoPlayer should still receive videoUri, posterUri and loop in that order, and the explicit-consent branch should still attach two link spans that share a single callback.